In the video trimmer, playback stops when it passes the end of the selected range, but the player stays at that end point. Pressing play again resumes from past the end and stops right away, so the user cannot replay the selected range. After reaching the end, the next play should start again from the start of the selection. The comments on the start and end adjusters should also describe how each is bounded.

`onPlayerIndicatorSeekChanged` runs for user drags and for every position the polling thread posts. When `seekDuration` goes past `mEndPosition`, it calls `playerPause()`, sets `seekDuration` to `mEndPosition` and notifies a progress update. It never moves the `mediaPlayer` itself, so its position stays beyond the end. The next play then resumes there, hits the same branch on the first poll, and pauses again. I will add a seek of `mediaPlayer` to `mStartPosition` right after the pause, in that branch. I will still snap the indicator to `mEndPosition`, so the user sees that the end was reached. I could instead check the position when play is pressed, but the play handler would then need to know about the range. Resetting at the moment of the clamp keeps all end-of-range handling in one place.

While I'm here, the comments on `changeStartTime` and `changeEndTime` mention only the clamps at 0 and at the player's duration. I'll extend them to cover the clamp to the end and to the start, after checking that the method bodies really bound each value by the other. A test should play past the end, then check that the indicator sits at the end and that the player's position is the selection start.